The store filter screen opens with a loading dialog over it, even though nothing is loading yet. This blocks the visitor from choosing a type or city until the dialog is dismissed. The screen should open clear and show its loading dialog only while a load is actually running.

StoreFilterViewModel starts storesState, categoriesState and citiesState at Resource(ResourceState.Idle). The region and city fields treat Idle as "a load is under way" and show their loading dialog for it. So the dialog appears as soon as the screen draws, before any task has run. I am giving the three flows a distinct starting value, ResourceState.Empty, to mean "nothing loaded yet". I will leave the fields' reading of Idle alone, because their tasks set Idle as they start. I will also add a comment explaining why the initial value differs.

GetStoreSubTypesTask also writes Idle in onStart to clear the previous result. The sub-type field should show its dialog and open the list only on a Success that follows a Loading, so that task needs to emit Loading instead. The fields probably need a look to confirm they treat Empty as quiet. A test should open StoreFilterActivity from the home tab's filter icon. It should assert that the number of showing dialogs equals the count on home once the screen title draws. It should then check that choosing filters, and resetting them, still changes the home list.